The pay screens (pay for others, VIP product selection, coin package selection, agent pay) look up their layouts, view ids and drawables through a separate `res.ResIds` holder rather than the app's own generated resource class in `net.dalveria.wbzy`. This is a second source of resource ids that has to stay in line with the actual layouts and drawables. We want these activities to use the standard generated resources directly. Inflation, click handling, slot highlighting and matching server replies must all keep working exactly as they do now.

Right now `payForOtherAct` imports `res.ResIds.Id`, `LayoutIds` and `DrawableIds`. It uses them everywhere a resource is needed. It inflates `me_pay_for_other_act`. It finds the head image, the three balance text views, the pay button, the go-to-coin-purchase button, and the amount views. It builds four parallel id arrays for the pay slots, titles, descriptions and prices. It swaps `sel_no_select` and `sel_select` backgrounds when a slot is picked. It also uses `Id.btnPayForOther` as the request tag it passes to `HttpRequest.post` and then checks in `onReceiveData`. The sibling activities `paySelectAct`, `payLYBSelectAct` and `agentPayAct` follow the same pattern, some through the nested classes and some through `ResIds.Id` spelled out.

The problem is the extra layer of indirection. These ids should come from the generated `R` of the app package. Keeping them in `res.ResIds` means anyone adding or renaming a view in these layouts has to remember a second place. The screens are then only correct if that holder agrees with the real resources. Switching to `net.dalveria.wbzy.R` ties every lookup to the resources the build actually produces.

The approach is a mechanical rename and nothing more. `LayoutIds.x` becomes `R.layout.x`, `Id.x` and `ResIds.Id.x` become `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. The only import change is replacing the `ResIds` imports with `net.dalveria.wbzy.R`. I could keep `ResIds` as a thin alias over `R`, which would shrink the edit. But that keeps exactly the indirection I want gone, and it would still need maintaining. I also won't restructure the slot arrays or the if-chains in `onClick`. Behaviour should not move while the ids change.

The request tag needs a close look. In `payForOtherAct` the same `btnPayForOther` constant is both sent with the request and compared against `reqid` in `onReceiveData`. Both sites must switch together, or a successful payForOther reply would silently fall through. The same pairing exists for `btnPay` in `payLYBSelectAct` and for `btnPay` and `btnPayForOther` in `agentPayAct`. The click dispatch everywhere is written as if-chains rather than `switch`, so it keeps compiling whether or not the `R.id` fields are compile-time constants. Every id name used must exist in the real layouts. That includes `txt_amount_ys`, `edit_Tel0`, `rl_payType1` through `rl_payType4`, and `txtTitle1` through `txtTitle4`. If one doesn't, the build fails, which at least surfaces any drift.

Beyond these four activities, other files presumably still reference `res.ResIds`. I need to search the project for any remaining imports or fully qualified uses and convert them the same way. Only after that can the holder itself be considered for removal. Otherwise the project won't compile.

For testing, each screen should open and inflate without a missing-view crash. On the pay-for-others screen, tapping each of the four slots should leave exactly one slot with the selected background. The coin button should still open `payLYBSelectAct`. A successful payForOther response should still be routed into the success branch, with its toast and the user-info reload. That last check confirms that the tag sent and the tag compared are the same `R.id` value.